Two countdown cards with the same title, date, color and date text count as one entry, because the card object compares by content. Anything that dedupes or matches cards probably merges or skips one of them. Each card should stay its own entry, even when its contents match another.

Right now CountdownItem overrides equals and hashCode over all five fields (title, date, days, color, dateText), and has a matching toString. So two separately built cards with identical content compare equal and hash alike. Any list lookup, set or diff that relies on equality treats them as one. I could narrow equality to fewer fields, but a duplicate title and date is a legitimate case. What I actually want is identity, so I'll drop the overrides entirely and fall back to Object's behavior. toString goes with them since it only existed to mirror the value semantics. I'll also trim the header comment's claim about equality and hashing.

With the annotated toString gone, the NonNull import is probably unused and should be removed. I still need to check callers that use contains, indexOf, remove(Object) or hashed collections with these items, plus any tests that assert equality between freshly built instances. Those would now fail or behave differently. A test should build two items with identical fields and confirm they are not equal and that both survive in whatever collection holds the cards.